Lint and compiler warnings about redundant casts clutter the build. The view lookups in the fragment's onCreateView, along with similar lookups in the activities, cast the result of findViewById explicitly even though the target type can be inferred. The code should lose this noise, and nothing about screen behaviour should change.

In SaveFragment.onCreateView I inflate smtp_edit_fragment and look up the name, host, username, password, port and email fields and the security spinner. Each lookup is wrapped in an explicit cast to EditText or Spinner. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts are redundant and the tooling flags them. I'm removing them and keeping the same IDs and the same fields. A failed type match would still surface as a ClassCastException at the assignment, so runtime behaviour is the same. This probably relies on compiling against an SDK level that has the generic signature, and that is worth confirming.

The same cleanup belongs in the other activities: LogActivity's log view, the dialog views in SmtpEditActivity, and the list and fab in SmtpListActivity. While I'm in SmtpListActivity I'll also drop a duplicated setOnClickListener call and a `== true` comparison. No new test is needed beyond checking that the screens still inflate and bind.